The chat message list shows wrong states. Audio messages with no known duration show the word "null" where the length should be. As the user scrolls, rows that are reused keep the read tick from an earlier message, and a pause icon stays on rows that are not the loaded clip. If an audio clip cannot be loaded, nothing tells the user, and the screen is still told that clip was chosen. Each row should show only its own read state and play or pause icon. A missing duration should show as blank. A clip that fails to load should give a short visible message and not be reported as chosen.

The two view holders in ChatAdapter, one for driver rows and one for dispatcher rows, build the duration text with a safe-call chain on extra and duration and then call toString() on the result. When either value is null, the let yields null and the row displays the literal text "null". The fix is to fall back to an empty string with the elvis operator in both holders, so a missing duration shows as blank.

The icon problems come from RecyclerView reuse. Each bind only ever sets the icon in one direction: when isRead is true it sets ic_read, and when soundUrl matches data.audio it sets ic_pause_audio. Nothing sets them back, so a recycled holder keeps whatever an earlier message left behind. Each branch needs an else. For the play button I can set ic_play_audio directly, though I still need to check that this drawable exists and matches what the layout uses. For the unread state I would rather not guess a resource name. Instead, each holder saves isRead.drawable when it is built. At that point no bind has run yet, so it holds the default from the layout XML. Restoring that drawable in the else branch returns the view to exactly how the layout defines it.

The failure case is in prepareMediaPlayer. Today any exception in its try block is only logged, and the click handler calls listener.onChatAudioClicked(data.audio, time) no matter what happened. The screen then treats a clip that never loaded as the current one. I could change prepareMediaPlayer to return a Boolean, but it is a public function and may have callers elsewhere that I would have to check. An adapter-level prepareFailed field keeps the signature unchanged. It is cleared at the start of the try and set in the catch. Both click handlers then pass an empty string in place of data.audio when it is set. I also want the user to see something, so the catch shows a toast saying "Failed to play audio" through a context.toast extension. I still need to confirm that extension exists in the project and is imported here.

There is one edge case in the click logic. prepareMediaPlayer is only called under some condition, and the flag lives on the adapter, not on a row. On a tap that skips preparation, the flag still reflects the last clip that was prepared. That is probably the clip being resumed, so the result is consistent, but I should read that condition to be sure. Also, only exceptions thrown inside the try, such as from setDataSource, set the flag. Errors reported later by the asynchronous prepare do not pass through this path. I will update the KDoc on prepareMediaPlayer so it says the exception is shown and the clip is not reported.

No other file should need to change as long as the toast helper and the play icon drawable already exist. Whatever implements IChatSoundListener is probably fine receiving an empty string, but I should check how it handles that value.

Tests should cover the following. An audio message with null extra or null duration shows empty duration text, never "null". A holder bound first to a read message and then to an unread one ends up with the layout's original drawable. A holder bound first to the row matching soundUrl and then to a different row shows the play icon. When setDataSource throws, the listener receives an empty string and a toast appears. When the next clip prepares successfully, the listener gets the real audio path again.